On the account screen, a failed image crop gives the user no feedback at all; the screen silently does nothing. The profile-picture stream is never closed after it is read. The fragment also never releases its view bindings when its view is torn down, so views can be held past their lifetime. Users should be told when cropping fails, and the screen should clean up properly.

Today, when the crop activity returns CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, MyAccountFragment only calls result.getError() and discards the value, so the user sees nothing. I will show a short error toast through MyApplication.showErrorToast, matching how other screens report failures. I will also update the comment, which says result codes other than OK and the error code do nothing: the error code now shows a toast. In the image-loading path the InputStream is opened and decoded, and the encoded bitmap is saved to preferences, but the stream is never closed. I will close it after saving. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the import changes with it. The close only runs on the success path; a try-with-resources would be tidier, but I am keeping the change small.

The fragment binds with ButterKnife but never unbinds. Following the lifecycle fix applied across the other fragments, I will unbind in onDestroyView rather than onDestroy, because views are recreated while the fragment instance survives on the back stack. A test should check that an error result produces the toast and that leaving and returning to the screen works without a double-unbind exception.